Image change tracking for accounts still sends its "Image Change" state through the old tracking.StateTracker entry point. Other screens already report through the shared AnalyticsTracker. The image-change state should go through that same tracker, so that analytics flow through one path. The category labels and the change_type context must stay exactly as they are today.

Right now trackImageChange picks one of three labels from the account's type. Merged savings, ISK savings, custody, MAS external investment and external investment accounts get "isk custodial image change". MasLoan, MAS external loan and external loan accounts get "loan image change". Everything else, null included, gets "account image change". It then calls StateTracker.trackStateWithContext with "Image Change", that label, and a map holding change_type. The only thing to change is the receiver of that call. I'll point it at se.sollenia.analytics.trackers.AnalyticsTracker.trackStateWithContext, keep the same arguments, and drop the tracking.StateTracker import.

I'll use the fully qualified name instead of an import. That keeps it clear which AnalyticsTracker is meant next to the AnalyticsTrackers interface this class implements. I should still check that AnalyticsTracker exposes a static-callable trackStateWithContext taking a String, a String and a Map. If it is a Kotlin object, it probably needs @JvmStatic for this Java call to compile. I also need to look for other StateTracker callers before anyone removes that class.

The nested instanceof ternaries stay untouched, since rewriting them would risk changing the labels. A test should check, for each account group and for null, that the new tracker receives "Image Change", the matching label, and change_type set to the given value.